The artist screen's song list should show only music files and leave out songs under folders the user has blocked, just like the other song lists. Each list should use the same shared selection rule, so blocking or unblocking a folder takes effect everywhere.

Right now getcursor on the artist screen calls initQueries() on the application object and reads MyApplication.selectionPrefix. It strips the first " AND " from that prefix and puts it in front of getSongQuery. The other song lists call other names for the same idea: initSongQuery with baseWhere, and m13421d with f11006b. The application object should offer one refresh method and one base clause, and every caller should use those. I am settling on refreshSongQuery(), which rebuilds getSongQuery from the blocked-folder rows, and baseSongQuery, which holds " AND is_music!=0".

I refresh on every query rather than once at startup, because the blocked list can change between queries. When nothing is blocked, getSongQuery is "", so the selection is just is_music!=0. replaceFirst only strips the leading " AND " of the base clause. The folder clauses keep theirs, so the pieces still join correctly. The other song-list callers need the same rename. A test should block a folder and check that its songs drop out of the artist list. It should also check that with no folders blocked, the base clause still opens the selection.